When I pick a video from the gallery or a media picker (rather than through the document UI), GIF creation in the GIF test screen fails or produces nothing usable. The path it builds for those plain content URIs points at a file that does not exist. Separately, the toast shown when building finishes reports the source video path, not where the GIF was written, and it still appears when no frames were extracted. I want media-provider videos to resolve to their real file. I also want the completion toast to show the saved GIF's location, and only when a GIF was actually written.

Today getRealFilePath takes uri.getPath(), splits it on ':' and appends the last piece to the external storage root. That works for document-style paths such as "/document/primary:DCIM/a.mp4". A media provider URI, though, has a path like "/external/video/media/123" with no colon. The whole path ends up glued onto the storage root, giving a nonexistent file. The extractor then gets a bogus filePath, and createBitmaps probably returns null or an empty list. The background task would go on to encode a GIF from nothing.

For the path problem, I want to resolve content URIs whose path has no ':' through the content resolver. I'll query MediaStore.Video.Media.DATA and return that column if the cursor has a row and the value is non-null. I'm keeping the existing colon-splitting fallback for everything else so document URIs behave exactly as before. If the query yields nothing or returns a null cursor, the code falls through to the old behaviour too. Restructuring the whole method around DocumentsContract would be a larger change than this test screen needs. The cursor has to be closed in a finally block whether or not a row was found. I'll also update the Javadoc so it describes the new content-URI branch.

In doInBackground, right after createBitmaps, I'll return early when the list is null or empty. That way no encoder output is started for an empty frame set.

The completion toast currently prints filePath, the input video, which is misleading. I'll add a gifPath field on the anonymous AsyncTask. It gets set to newGifPath only after gifEncoder.finish() completes. onPostExecute then shows "存储路径" plus gifPath, and skips the toast when gifPath is null. After an early return, the state still moves to COMPLETE and the labels still update, as they do now. Only the toast is suppressed. Whether the UI should instead report a failure is a separate question I'm not taking on here.

For testing, I want to pin down several cases. A document URI with "primary:DCIM/a.mp4" must still map to the storage root plus "/DCIM/a.mp4". A content URI without a colon must return the DATA column from the provider. A content URI whose query returns no row or a null value must fall back to the appended path. On the task side, an extraction that yields no bitmaps should produce no toast and no encoding work. A successful run should toast the newly written GIF path, not the video path.